On the car yards screen, the ride code asks the server for its QR code each time the user returns to it. If the user closes the code before the answer arrives, that late answer can still reach a code view that is gone, and the app can fail. A late answer should simply be ignored.

BusCodeFragment's presenter fires loadQrCode and, when the server replies, calls back into the fragment to show the code or the "no card" state (the 10001 answer). Nothing seems to check whether the fragment is still attached when that reply lands. If the fragment has been removed in the meantime, the callback probably touches a detached view or a missing context and fails. The check belongs where the answer is handled: the presenter or the fragment should drop a reply once the view is no longer added, rather than the screen trying to cancel every request. Cancelling alone would not cover a reply that is already being delivered.

To reproduce this, I sign in and authenticate through PayRoutes so the code fragment exists. I wait until the server has answered "10001" once. Then I call mPresenter.loadQrCode() by hand and remove the fragment with commitNow before the reply arrives. After idling, the test asserts only that the fragment is removing or no longer added. What it really pins down is that the late answer does not crash the test run.